In a chat, scrolling to the top to see older messages does not work properly. The row that should appear at the top while the older page loads is not one the message list knows how to show. Scrolling up should show the usual loading row, then put the older messages above the current ones in order, so the whole history can be read.

Right now loadMoreMessages inserts a LoadingItem at position 0 and notifies the adapter. LoadingItem is a bare CallEvent subclass declared in this fragment. The adapter probably has no row type for it, so the row is likely bound as some other kind of message, or fails when the RecyclerView lays it out. That would also stop the older page from being merged in. The adapter already has a message-load row, and it is keyed on StickerMessage. Inserting a StickerMessage reuses that row, which is simpler than teaching the adapter a new item type. I'll import StickerMessage, drop the LoadingItem class and note in the javadoc what the placeholder is.

Whatever removes the placeholder when the page arrives, probably the page-merging code, must match the new type. I still need to check that it does not test for LoadingItem, and that countMessages ignores the placeholder, since pageBefore uses that count. The test loads 45 messages and checks that the newest page puts "hello from Anna" at text index 29. It then lays out the list, scrolls well past the top twice and idles. After that it expects 45 texts, with "message 1" first and the hello last.